The carousel in UgsvSelectionCarouselView gets its adapter from a separate one-off class, CarouselSlides. A trailing comment admits that this is really the shared SessionDataSource dispatcher, kind 26. Wire the carousel adapter to that shared dispatcher directly, so the code says what actually runs.

Right now the view's init creates a Main-looper handler and a CarouselAutoSlide runnable, then calls carousel.setAdapter(CarouselSlides(this)). A comment marks CarouselSlides as "SessionDataSource kind 26". So the adapter is a thin wrapper over behaviour the kind-tagged SessionDataSource already provides, and only the comment records that. Other call sites are moving the same way. MovieActionHandler stops using EventThumbnailCallback and builds SessionDataSource(weakReference, 8). Another file drops its import that aliased MirroringSessionSource as SessionDataSource, which probably means the name now refers to one real class in the unnamed package.

I will import unnamed.SessionDataSource and pass SessionDataSource(this, 26), keeping the kind number from the comment. I still need to check three things. SessionDataSource's constructor must accept a view plus an int. Kind 26 must really produce the carousel adapter behaviour. And once CarouselSlides has no callers it can be removed. The neighbouring CarouselAutoSlide and touch-handler comments suggest further candidates, but I am leaving them alone here. A test should check that the carousel still gets an adapter that renders the slides and that auto-scroll still drives it.